The settings adapter keeps the selected row in a public field named `languageCode`, but the field holds an index into the language array, not a language code. Readers and callers are misled about what to assign. It should be renamed to say what it holds, with the selection behaviour unchanged.

In SettingsAdapter the field `languageCode` holds the position of the row drawn as selected. The constructor fills it from `Language.getLanguageIndex()`, and the row-drawing code compares it with `i` to decide whether the row gets the visible image and the blue text colour. Its doc comment already says it is an index into the language array. The comment in SettingsFragment stresses that the adapter is given an index, not a code. The name is the only thing that disagrees, and the mismatch invites someone to assign a real language code that falls outside the array bounds, which leaves no row marked as selected.

I will rename the field to `languageIndex` instead of changing what it stores. Every user already treats it as an index, so only the name is wrong. Since the field is public, SettingsFragment's assignment has to be renamed too. Any other user found by a project-wide search also needs to be updated. Behaviour does not change. A test should check that after the fragment sets the index and calls `notifyDataSetChanged`, exactly that row shows the mark and blue text.